After one recording finishes, reusing the same MP4 writer instance to record a second file should produce a file holding only the frames written since it was initialised again. Nothing from the earlier recording should leak into it. Today only a single recording is checked.

The existing test records once. It writes three frames at 10 fps, builds the result with MovieCreator, and checks the SPS, the PPS and a 0.3 s duration. It never reuses the object. Elsewhere in this work, WriteMP4 now deletes the audio and timestamp temp files as well as the video one. ChangeTootherMP4 now opens its fresh temp set before it returns, so frames written right after a rollover land in the new file. The recorder in this test likely depends on the same temp handling and per-file state, so a second run on one instance is the case to guard. Whether this class clears every field on init still needs a look.

The check calls initMP4Writer again with the same temp path, then writes one keyframe made of SPS, PPS and IDR, then writes it out. If the temp file were not truncated, or the frame count or queue were not reset, stale frames would show up. So the test asserts exactly one sample. It also asserts that the sample's bytes equal the length-prefixed join of SPS, PPS and IDR, which proves the sample is the new frame and not a leftover.